The flight form has no way to see or correct the day and night split of a flight's hours, and it shows no total. It also gives no quick way to fill in the aircraft from the club's fleet or from the pilot's usual aircraft. Pilots should be able to check and adjust these times and pick an aircraft directly, instead of retyping it each time.

FlightResources holds the form's labels as lazily built string resources. Today it covers the section titles, the date, aerodromes, the detailed times (off block, takeoff, landing, on block), the no-hours error and save. The form sections now need labels it does not have. The hours section needs a title over the detailed times, a total duration line, and a prefix for the note explaining the automatic night computation. The general section needs titles over the club-fleet and usual-aircraft quick-fill lists. So I'm adding five more lazy entries: detailedTimes, totalDuration, autoNight, clubFleet and usualAircraft. Each is built through the existing provider and factory classes with the byte that selects its string, just like its neighbours.

The day and night time labels themselves probably already live in ApiConfig, so they don't belong here. I keep save as the descriptor's last case and leave its comment untouched. A test should check that each new entry resolves to its intended string. It should also check that no index collides with an existing entry of the same provider class.